Navigation icons built from partially custom images show the wrong fallback. When only a normal image is supplied, its pressed/checked state uses the normal resource. When only a selected image is supplied, its unpressed state uses the light resource. The custom image should pair with the opposite built-in variant.

In NavIconTask, the branches that build the StateListDrawable handle the cases where only one bitmap exists. When only bN is present, the custom normal image covers the idle state, and the code fills pressed and checked with normalIconRes. When only bS is present, the custom selected image covers pressed and checked, and the code fills the idle state with lightIconRes. The fallbacks are swapped. The idle slot should get the normal resource and the pressed/checked slots should get the light resource, which is how the two resource parameters are named. So in the bN branch the fallback becomes lightIconRes, and the comment there is updated to match. In the bS branch it becomes normalIconRes.

This only swaps which resource each branch uses. The state arrays and the branch where both bitmaps exist stay as they are. It is probably worth checking that callers pass lightIconRes and normalIconRes in the intended order. A test should build the drawable with only one bitmap and check which resource fills each state.